In the emoji panel, tapping an item in the custom sticker grid does nothing. The camera and photo slots should open the custom sticker tab's picker, and tapping a saved sticker should send it to the host as a type 3 sticker, as other emoji types already do.

The click listener reads the tag map stored under the view's own id and branches on its "type" entry. There are branches for types 0 and 1, and type 1 calls eventListener.onEmojiSelected with type 1 and itemMaterialId. Types 2 and 3 fall through with no branch, so a tap does nothing, and the existing comment says so. Type 3 is the custom sticker grid. I am adding a type 3 branch and leaving type 2 as it is, with the comment narrowed to mention only type 2.

In the grid, positions 0 and 1 are the fixed camera and photo slots. For those I call onItemSelected(view, 1) so the existing custom sticker tab picker handles them, and its pick probably comes back to the host as a type 3 sticker. This avoids adding a second picker path. Any other position passes emojiData.get("emoji").toString() to onEmojiSelected with type 3 and material id 0, guarded by a null check on eventListener. I should confirm that getView puts a path under "emoji" for type 3 items, and that position means the grid index here. A test should check that positions 0 and 1 call onItemSelected and fire no callback, that a higher position fires onEmojiSelected with the sticker path, 3 and 0, and that type 2 still fires nothing.